The UMA discovery document served by the authorization service reads like a full OpenID Connect discovery document. It lists endpoints and capabilities such as authorization, logout, registration, response types and modes, and scopes that have nothing to do with UMA. Clients that read it may take it for the realm's OIDC metadata. The UMA configuration should advertise only what a UMA client needs: issuer, token and introspection endpoints, JWKS, the UMA grant, and the protection API endpoints.

Right now `configuration` builds one large map. Besides the UMA-specific entries (`resource_registration_endpoint`, `permission_endpoint`, `policy_endpoint` under `issuer + "/authz/protection"`), it copies a whole OIDC provider description. That copy includes `authorization_endpoint`, `end_session_endpoint`, `registration_endpoint`, `response_types_supported`, `response_modes_supported`, `token_endpoint_auth_methods_supported` and `scopes_supported`. Its `grant_types_supported` lists authorization_code, implicit, refresh_token, password and client_credentials next to `UMA_GRANT`. Those values duplicate what the realm's OIDC discovery already publishes and can drift from it, and they claim capabilities the UMA document shouldn't speak for.

I'll cut the map down. It keeps `issuer`, `token_endpoint`, `introspection_endpoint` and `jwks_uri`, because a UMA client exchanges tickets at the token endpoint and verifies RPTs. `grant_types_supported` shrinks to just `UMA_GRANT`, and the three protection endpoints stay. I'd rather trim this map than point the UMA document at the OIDC one, because its values are simple strings built from `issuer`. I don't need new plumbing. I'll still check whether anything in the project reads the dropped keys from this document. A test should fetch the UMA configuration and assert the exact key set. It should check that `grant_types_supported` holds only the UMA grant type and that the protection URLs are derived from the issuer.